The term summary timeline no longer matches its data model or the design system it is built on. The model now carries the call to action as ready-made text, for example the maturity-date CTA that includes the formatted date. The screen still expects a plain string resource id, so that text cannot be shown. The timeline marker label, the pill label and several design-system components and colours are also referenced by outdated names and locations. The screen should build against the current model and design system. It should show the CTA with its formatted text, and its colours and layout should stay as they are.

Today `TermSummaryTimelineCta` takes a `ctaId: Int` and resolves it with `stringResource`, storing the result in one val so the button label and the string given to `onCtaClick` match. `TermSummaryTimelineUi` only shows it when `data.cta` is neither null nor 0. The model now declares `cta` as a nullable `ContextText`, and `MaturityInstruction` builds it with `stringResourceText(ResourceIds.maturityDateCta, maturityDateString)`. That means the CTA carries a format argument, which a bare resource id can never express. The screen also reads `data.milestoneLabel`, but the model field is `timelineMarker`. That is the root mismatch.

I'll change the CTA parameter to a `ContextText` and resolve it once with `composeText()`. This keeps the single-resolution property, so the clicked string still equals the label. The alternative the old code suggests is keeping an id and formatting the date inside the composable. That would pull model logic into the UI and duplicate what `MaturityInstruction` already decides. It would also break the case where the post-cutoff branch deliberately passes no CTA and relies on the constructor default of null. With a nullable `ContextText`, the guard only needs a null check. The `!= 0` comparison has no meaning for a text object, and the comment about 0 ids no longer describes anything real, so it needs rewording.

The marker label switches to `data.timelineMarker.composeText()` in both the grace-period branch and the fallback branch. The withdraw branches now pass `plainText("")` rather than null, so the label composes to an empty string instead of needing a null path. That seems to be the intended "no marker" behaviour. I should still confirm that an empty `Text` in the end-aligned and offset positions doesn't disturb the layout height unexpectedly.

The rest is realignment with the design system. `AppButton` moves to `designsystem.compose`, `Pill` comes from `mqui.compose.MqPill2`, `AppTheme` from `app.ui.theme`, and `composeText`/`pxToDp` from `app.util3`, which is also where `ContextText` lives. The theme no longer exposes `accentColors`. The track background becomes `colors.divider`, and the fills become `colors.primary` and `colors.secondary`. I need to check visually that these are the same tones as the old neutral, primary and secondary accents. The button API replaces `isIconOnly`/`iconResId` with a single `icon` argument. The pill's label now comes from `data.pill.stringResId` rather than `labelRes`.

`mileStoneOffsetInDp` now takes its argument as `px` instead of `width`. The call stays identical in the progress bar marker and in the visual indicator label, which is what keeps the grace marker and its label lined up. A `Float.pxToDp()` receiver form is being added alongside the existing `pxToDp(px)` for this timeline's use. The offset helper probably relies on it, so I should check it resolves without ambiguity against the top-level function, given the `JvmName` on it. Other callers of the old import paths and names may need the same updates.

For tests, I want these pinned down:
- a CTA built with a date argument renders the formatted label;
- tapping it invokes `onCtaClick` with exactly that string;
- a null CTA renders no button;
- an empty timeline marker renders nothing visible;
- in the grace-period segment, the marker and the label get the same x offset for a given indicator width.

A screenshot check of the three fill colours against the previous accent colours would catch an unintended palette change.